Every time the main screen comes back into view or the user swipes to refresh, the channel grid gets a new adapter. The old adapters keep listening to the database, and nothing stops them when the activity stops. Replaced adapters should go quiet, and the current one should stop when the activity is no longer visible.

Right now initDatabase builds a fresh FirebaseRecyclerAdapter on every onStart and every swipe refresh. It calls startListening on it and hands it to the RecyclerView. The comment there already admits that earlier adapters are never told to stop. So each refresh or return to the screen adds another live listener, and nothing ends them in onStop either. I'll keep the current adapter in a field. Before starting a new one I'll stop the previous one, and in onStop I'll stop whichever is current. Rebuilding the adapter on start stays as it is, because onStart already relies on it. The field is null only on the first build, so the null check matters only there. onStop can assume an adapter exists because onStart always builds one first.

For the test, I'll extend the swipe-refresh case. I'll capture the first adapter, refresh, and then assert that its item count drops to zero. I'll also assert that the grid's current adapter reports zero items after controller.stop(). That works on the assumption that a stopped FirebaseRecyclerAdapter clears its snapshots, which probably holds but I should confirm it in the library.